Several names in the varint parsing code say something the code does not do. A counter called timeOut actually counts parsed fields, and the parameter l in the hex helper is hard to read. There are also throwaway locals that only copy another value. The names should match what the code does, and the parsing results should stay exactly the same.

In parseFields the loop increments timeOut once per iteration. It calls parseField and adds each field to the results. Once the counter passes 100, it nulls the list and stops. So the variable counts fields, not time, and I'll call it fieldCount. The guard `fieldCount > 100` stays exactly as it is, so the limit and the null result don't move. The local startIndexByte is misleading, because the comment says consumed counts hex characters, not bytes. I'll drop it and substring on field.consumed directly. In parseField, realLength is just an alias of parsedField.lengthHex, so I'll pass lengthHex straight into decodeVarint. The NumberFormatException handling still returns null. In toEvenHex I'll rename the parameter l to value, since l looks too much like 1.

None of this changes behaviour. The substring offsets, the parse order, the null paths and the cap are all identical. The related renames in the other BLE command and card API classes are separate surface changes. Any callers of those renamed public methods probably still need a look, but nothing outside this class refers to these locals. A test should check three things: a multi-field hex string parses into the same list as before, input that needs more than 101 fields still gives null, and a malformed length still gives null.